The DBREPLICATION message builders reach into protobuf internals. They use the `GeneratedMessageV3.BuilderParent` type, the message's static `alwaysUseFieldBuilders` field and the `unknownFields` field directly. This ties the builders to one protobuf runtime layout. They should keep working unchanged against a newer protobuf runtime.

Today `DBREPLICATION$GetLogSequenceNumberRequest$Builder` takes a `com.google.protobuf.GeneratedMessageV3.BuilderParent` in its parent constructor. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` off the message class, and `mergeFrom` merges `other.unknownFields` directly. All three depend on protobuf internals that can move or change visibility between runtime versions. I'll route them through one helper, `ProtoAccess`, and use it the same way in every sibling builder: `CloseDatabaseStream*`, `GetChunk*`, `StreamDatabaseChanges*`, `VerifyCheckpointChecksumRequest`, `SendReplicaSetResponse`, and the rest. Patching each builder differently would spread the version knowledge everywhere.

The constructor will take a plain `java.lang.Object` and hand it to `ProtoAccess.parent(parent)` for adaptation. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`, so `getSenderLsnFieldBuilder()` is still forced eagerly when the flag is set. Unknown fields come through the public `getUnknownFields()` accessor.

Tests should check three things. A merge still carries unknown fields across. A nested `senderLsn` builder still marks the parent dirty. With field builders forced on, the lsn builder is created eagerly.